The coloring surface view no longer builds against the rest of the project. The touch-handling helpers it relies on, the frame counter, and the zoom contract it implements have been renamed and reorganised, but the view still uses the old package names, callback names and method names. It should compile against the current APIs and keep behaving exactly as before: fit the picture to the padded viewport, zoom to a region and back, play and cancel tap effects, and forward gesture events to its listener. A regression test for the fit and zoom behaviour is also wanted.

Right now the view imports MatrixEvaluator, TapEffect, TapEffectView, TouchTransformer and TransformListener from a package called touch, and FrameCounter from stats. These classes now live in gesture and debug, so every one of those imports is broken. The fix is to repoint the imports. The file's own package and the app.fill.Zoomable import stay as they are.

Several names have also changed. TapEffect's start(PointF, int) is now play, with the same arguments, so startTapEffect only needs the new call. The inner TransformListener implementation overrides onTransform(scaleFactor, dx, dy, velocityX), onGestureStart, onGestureEnd and onScaleStart. The interface now declares onFling(velocityX, velocityY, x, y), onDragBegin, onDragEnd and onScaleBegin. The old onTransform body was empty and nothing here needs fling data, so the new onFling stays empty. I'm not going to add fling handling as part of a rename. The drag and scale callbacks keep their bodies unchanged. They still null-check the surface listener and call its own onGestureStart, onGestureEnd and onScaleStart. That listener interface is separate and keeps its names, so nothing downstream of the view changes.

On the implementing side, the view overrides refresh, hideTapEffect and animateToRect. These are probably Zoomable methods, and the contract now calls them requestRender, cancelTapEffect and animateTo. I'll rename the overrides and keep their bodies. requestRender still marks the surface dirty and invalidates. cancelTapEffect still posts stopTapEffect to the main-looper handler, so it stays callable from any thread. animateTo still returns early on a null rect. The view also calls refresh internally in four places: after updateBestFitMatrix during setup, in setBgColor, at the end of the matrix refresh that notifies onMatrixChanged, and after the second updateBestFitMatrix call further down. All four become requestRender. I could keep a private refresh that forwards to the new name, but that just leaves two names for one thing. Other callers of the old Zoomable names elsewhere in the project still need a check.

The risk with a mechanical rename is an override that compiles but no longer matches the interface method it should. @Override on each method catches that, so I'm keeping it on every renamed callback and contract method. onFling's parameter order differs from the old onTransform. Since the body ignores them, that doesn't matter now, but anyone filling it in later should read the interface rather than assume.

Because the behaviour should be identical, a test should pin the geometry. It should use a Robolectric test on a real activity: a 110×100 drawable in a 300×400 view. The default padding of 40, 0, 40, 100 leaves a 220×300 viewport at x = 40. That means bestFitMatrix and drawMatrix should both be scale 2 with translation (40, 50).

Through the Zoomable interface, the test should then zoom to the top-left quarter, which is already on screen and takes one step, and expect scale 4 at (40, 50). Next it zooms to the bottom-right quarter, which goes out to the union and then back in, and expects scale 4 at (−180, −150) on both drawMatrix and imageMatrix. Last, zoomToBestFit(true) should return to scale 2 at (40, 50). The test advances the main looper between steps so the animations finish, and compares full matrix values with a small tolerance.